A cash sale paid on the payment screen does not count into the open shift. The shift's cash payments stay at zero and its detail lists no cash payment. When the cashier ends the shift, the expected cash shows only the starting count, so a correct drawer looks short by the whole sale. The cash the terminal keeps for an order (the amount tendered less the change) should count as a cash sale of the running shift. It should appear in the shift's cash payments and detail list, and in the expected ending cash.

When an order is completed, the code sums the amounts of its payments whose sort order is `PaymentMethod.CASH` into `cashPaymentAmount`. It then marks the order `COMPLETED` and stamps `lastUpdated`. Nothing is written to the shift. The only route into a shift's totals is `recordCashFlow`, which stores a cash flow and counts it into the shift named by "CurrentShift" through `RealmCallback`. Today only the manual cash-flow entries reach that path, so sales never touch `Cart`'s `PaymentSummary` totals.

The fix is to record a `PaymentKind.SALE` cash flow at the moment cash is totalled on completion, with the order as its owner. The amount is the cash kept, not the cash tendered: cash minus `change`, rounded. I only record it when cash exceeds the change. That skips card-only orders, and it skips any odd case where the change equals or exceeds the tendered cash, because a zero or negative sale would only add noise. If no shift is open, the helper already counts into nothing.

Two things get in the way. First, `PaymentKindMapping` sends `SALE` to 2 and `DEPOSIT` to 4. The `Cart` comment says 4 is the shift's cash payments, since deposits currently feed cash payments. Sales belong there, so I swap them: `SALE` goes to 4 and `DEPOSIT` to 2. I update both the mapping's doc comment and the `Cart` comment to match. This changes what a deposit counts toward, so I still need to check how code 2 is totalled, and whether any existing test relies on deposits appearing as cash payments.

Second, `recordCashFlow` always calls `realm.executeTransaction`. Order completion probably runs inside the checkout's own write transaction, and Realm will not open a transaction inside another. Rather than make the order code close and reopen transactions, I wrap the write in a `Realm.Transaction`. It executes directly when `realm.isInTransaction`, and opens one otherwise. This joins the checkout's transaction, so the cash flow commits or rolls back together with the order, while the manual cash-flow callers behave exactly as before.

The test drives the real screens. It signs in and starts a shift with 150,000 starting cash. It opens the order list and the payment activity, picks "Cash", and takes the second quick option, which tenders 50,000 against a 39,600 total. It confirms, idles the main looper, presses pay, and waits for the `ReceiptFragment`. It then pins three things. The shift's `Cart` reports exactly 39,600 in `getTotalCashPayments`, which is the kept cash and not the 50,000 tendered. The running shift's `payment_recycler_view`, once measured and laid out, holds exactly one view with the text "Cash". Finally, the end dialog's `amount_value_text` reads "Rp. 189,600", the starting cash plus the sale.

Both the new test and `endShift` must open the running shift's detail pane: wait for the shift list to have a row, tap the first row, and take `content_container`. I pull that sequence into a private `runningShift` helper and have `endShift` call it, so the two cannot drift apart. The new test stops at reading the end dialog rather than entering an ending count, because the expected amount is the behaviour under test.